The item grid fragment calls opaque, unclear members such as `c()`, `c0(0)`, `w`, `z`, `l()` and a field `I` instead of the standard Fragment and RecyclerView API. It should refresh and scroll its grid, and handle create and destroy-view, through the normal lifecycle callbacks. It also needs a real context for its grid layout, so it stays readable and works with the standard library.

In `ItemGridFragment`, refreshing the adapter calls `adapter.c()` and `recyclerView.c0(0)`. The lifecycle overrides are named `w` and `z`. `z` sets a field `I = true` instead of calling the superclass. The grid setup calls `l()` and then builds `new GridLayoutManager(3)` with no context. Other fragments such as `RotateFragment` and `SkewFragment` are moving to the plain `androidx.fragment.app.Fragment` API with `onCreate` and `onCreateView`, so this class should match them.

I map each odd call to its standard meaning. `c()` becomes `notifyDataSetChanged()` and `c0(0)` becomes `scrollToPosition(0)`. `w` becomes `onCreate`. `z` becomes `onDestroyView`, which calls `super.onDestroyView()` rather than setting `I` by hand. The layout manager then needs a Context, so I take one from `requireContext()` and pass it along with the span count 3. `requireContext()` throws if the fragment is detached. That is fine here because the call happens during view creation.

The refresh path in the static accessor still checks that both `adapter` and `recyclerView` are non-null. `onDestroyView` still clears `items` and `adapter`. A test should pin down that updating the backgrounds refreshes the grid and returns it to position 0. It should also check that destroying the view clears these references without crashing.